Signing in currently downloads the whole account by username, password included, and the app compares the password itself. The server should check the username and password and return the account without any password. Sign-in and its tests need to work that way.

Right now `LoginActivity` calls `getUserByUsername(username)` and accepts the result only when `password.equals(response.getPassword())`. That works only because `JsonHelper.getUser` parses the password out of the account record. Comparing on the device is the cause: the password has to reach the app for the check to happen at all. So I send the password along and treat any non-null account as a successful sign-in. I don't keep the username lookup and just drop the field, because then there would be nothing to compare against.

The new parameter has to go through the whole chain: `MusabaqohDataSource`, `MusabaqohRepository`, `RemoteDataSource`, `LoginViewModel` and `JsonHelper`. Every test caller changes too. In this test, the server lookup after signing in passes "rahasia1" for "fulan". The test should still pin down the home screen intent, the stored id "1" and the stored username. A wrong password should probably yield null, just like an unknown user.